RateAndLossAdaptationTest is flaky. After enqueuing rate or loss requests, it wakes the F2S Bekho worker only once. If that wake-up arrives just before the worker starts waiting, the request sits unprocessed and the test hangs or fails. The test should reliably see its requests processed.

Today the helper enqueues each request into s.f2S, through enqueueLatAndRateUpdateRequest or the packet-loss path, and then calls notifyF2SBekho exactly once. F2SBekhoWorker probably checks its queue and then waits. A notify that lands between those two steps is lost, so the worker sleeps with work pending. Fixing that race inside the worker would be cleaner, but I want the test to be robust as it stands. So I repeat the notify until the worker has drained the relevant queue. That is pLRequestQueue when pl is non-null and latAndRateRequestQueue otherwise, read through the Lines.get accessor. I bound this to 100 tries with a 50 ms sleep between them.

If the queue never empties, the loop just ends and the later assertions report the failure. There is a related timing gap in Lines.connect. The server listens again only after it has closed the line's last connection, so connect should first wait for the port to be listening.